Several parameters and locals in the cache list fragment have names that tell a reader nothing or are misspelled. There is `caheId` in `openCache`, `b` in `refresh`, `sv` in the state-saving code, `arg1`, and `pArg0` to `pArg3` in `onItemClick`. Anyone reading `refresh(true)` or the click handler has to dig to learn what the values mean. The same kind of name clean-up is wanted in a few neighbouring classes. These names should say what the values are. Behaviour must stay exactly as it is, so the change is purely about readability and easier review.

The fragment works correctly today, but its names get in the way. `openCache(final long caheId)` carries a typo. The value is a cache row id: in one branch it goes to `cacheAdapter.setSelectedCacheId` and to the activity's `openCache`. In the other it is appended to `CacheProvider.cachesUri` for a viewer intent. `refresh(final boolean b)` hides its meaning entirely. Inside the UI-thread runnable, `b` decides whether `FilterActivity.applyLocationFilters(locator.getLocation())` is checked and the where filter saved before the loader restarts. Even the comment above it has to say "with b true". `onItemClick` uses `pArg0` to `pArg3`, and `pArg3` is the row id that either opens the cache or, in flag mode, builds the URI whose `UserFlag` is toggled.

My plan is to rename these to what they hold. I'll use `cacheId`, and `checkLocation` for the boolean, because it gates the location check. The click parameters become the usual `parent`, `view`, `position` and `id`. In `onSaveInstanceState`, `sv` becomes `firstRow`, since it is `getListView().getChildAt(0)` and its top offset is saved as `LIST_TOP`. In `onCreateLoader`, `arg1` becomes `args`.

An alternative would be to turn the boolean into an enum or split `refresh` into two methods. That changes the signature every caller depends on, and the goal here is behaviour-neutral readability. A rename of a parameter or local does not touch the public signature's types. Java callers bind by position, so no call site needs editing. The overridden methods keep their types, so `@Override` still holds.

The comment in `refresh` should be reflowed to name `checkLocation` instead of `b`, or it goes stale. In the sibling classes I'll apply the same treatment:
- In `HelpActivity`, `arg0` becomes `v`.
- In `AppPrefs.getMapFolder`, `visitDir` becomes `mapDir`. The old name was probably copied from the visit folder getter.
- In `getImageCacheSizeBytes`, `imageMB` becomes `sizeBytes`, because the value is multiplied to bytes.
- `saveCacheSummary`'s `ff` becomes `user`.
- In `StatusFilter`, the private `loadEnabled` becomes `loadStatus`. It is private, so only its two call sites in that class change.
- In `start`, `action` becomes `scheme`, since it holds `getScheme()`.
- In `AboutActivity`, `m`/`v`/`u` become descriptive names, and the local `acountType` becomes `accountType`.

I'll leave the resource id `R.id.acountType` as it is, because renaming it would ripple into layout files.

The edge cases here are shadowing and capture. `checkLocation` is final and captured by the anonymous `Runnable`. Renaming keeps it final, so capture still compiles. I need to confirm that no field in the fragment is already called `id`, `view`, `position`, `parent` or `checkLocation`. If one were, the new parameter would silently shadow it inside the method. That is worth a look before committing.

Tests don't need new behaviour. It's enough to build cleanly and run the existing tests. A quick manual pass should cover four things: tapping a row opens the right cache, flag mode toggles the flag, rotation restores the list position, and a refresh with the location check still applies the saved filter.